In the basket, if I tap delete on one line, answer "Keep" and then delete a different line and confirm, both lines are removed. The line I chose to keep goes too. The same kind of stale confirmation can probably build up across the voucher, stored-voucher, promotion-removal and apply-promotion prompts. Each confirmation should act only on the prompt the user is answering, and an earlier prompt that was dismissed should have no effect. Separately, the delayed scroll-to-item lookup should not keep running once the fragment's view is gone.

Right now each confirmation prompt in BasketFragment subscribes to a shared PublishSubject with firstElement, maps the element to the intention carried by that view action, and sends it to intentSubject. The subscription is made before the dialog is shown because the subject does not replay. Nothing keeps a handle to that subscription. firstElement only completes when an element arrives, so when the user answers "Keep" the subscription stays alive, still holding the first line's deleteItemIntention.

That explains the bug. On the next delete prompt a second subscription is added to deleteItemSubject. Confirming emits one element, and both live subscriptions receive it. Each sends its own captured intention, so the line that was kept is removed along with the one that was confirmed. removeVoucherSubject is worse because three actions share it: ShowRemoveVoucherConfirmation, ShowRemoveStoredVoucherConfirmation and ShowRemovePromotionConfirmation. A dismissed voucher prompt could fire later when a promotion removal is confirmed. confirmApplyAttachPromotionSubject has the same problem.

Instead of changing how the dialogs report dismissal, I'll keep one Disposable field per subject and dispose the previous one just before subscribing again. Sending a cancel element through the subject would mean touching every dialog and its negative button. A CompositeDisposable wouldn't help either, because the need is "at most one pending confirmation per subject", not collecting them all. Since only one prompt per subject can be on screen at a time, dropping the old subscription when a new prompt opens is correct. A pending subscription that was already answered has completed, so disposing it again is a harmless no-op. For removeVoucherSubject, a single field shared by all three actions is the point: whichever removal prompt was opened last is the only one a confirmation can reach.

The scrollItem helper has a related lifetime problem. It launches on a fresh CoroutineScope(Dispatchers.Default), waits 500 ms and then reads the adapter's list. That scope is tied to nothing, so the coroutine outlives the view. It also runs off the main thread while it reads adapter state and then probably scrolls. I'll launch it from viewLifecycleOwner.lifecycleScope instead. That cancels the coroutine when the view is destroyed, and the code after the delay runs on the main dispatcher. The CoroutineScope and Dispatchers imports are no longer needed. I still need to check that the lifecycleScope extension import is present in the file, and whether the body does anything that depended on the background dispatcher.

One edge case: these disposables are not cleared when the view is destroyed. Whether a prompt left pending across view recreation matters depends on how the dialogs and intentSubject are scoped in BaseFragment, and that still needs a look.

The test should reproduce what the user sees. Put two lines in the basket and sign in. Send the delete intention for one line and click the dialog's negative button. Then send the delete intention for the other line and click positive. The test then asserts that exactly one line item remains and that the server basket holds only the line that was kept, CARD1-STD. A similar case covering the shared voucher and promotion subject would be worth adding later.